The MmaCallback listener interface in app.bluetooth.util still imports BluetoothDeviceExt, ReportDeviceStatusParam, GetDeviceRunInfoResponse and GetTargetInfoResponse from the old com.xiaomi.aivsbluetoothsdk packages. Those types now come from com.xiaomi.aivsbluetoothsdkplugin. The interface needs to use the plugin types so that its implementers and callers agree again and the module compiles.

MmaCallback is the listener handed to MmaCommandTools2. RunInfoCallback and TargetInfoCallback call its onRunInfo and onTargetInfo, and HeadsetCallbackHandler2 implements it. Its signatures use four SDK types: BluetoothDeviceExt, ReportDeviceStatusParam, GetDeviceRunInfoResponse and GetTargetInfoResponse. The implementer and the callback classes are switching those same types to the com.xiaomi.aivsbluetoothsdkplugin packages. If the interface keeps the old ones, the overrides no longer match, and the calls that pass plugin objects in no longer type-check. The fix is to change only these four imports. The method declarations and the rest of the file stay as they are.

I am deliberately not moving every import. In the neighbouring files, BaseError and the command classes such as GetDeviceRunInfoCmd and GetTargetInfoCmd stay in com.xiaomi.aivsbluetoothsdk, so the switch is per type. The interface uses none of those, so nothing else here changes. I also still need to check that android.bluetooth.BluetoothDevice usage is unaffected. The real check is a full build: every MmaCallback implementer and caller should compile against the plugin types.